The trip list "more" row stops working now that TripItemMoreDimensions holds its paddings as plain float values (16, 6 and 8) rather than Dp. TextWithArrow should keep the same text padding as before, and the other planner components that read dimension holders need the same fix.

TextWithArrow currently passes TripItemMoreDimensions.textStartPadding, verticalPadding and iconStartPadding straight into Modifier.padding, which expects Dp. The holder now keeps 16f, 6f and 8f as plain floats, so those reads no longer give a Dp and the padding call breaks. One option is to turn the holder back into Dp values. That would undo the float change, though, and the sibling holders (ModalitySpacingDimensions, ModalityChipDimensions, TimesDimensions) are being used the same way. So I convert at the call site instead: I wrap each value in Dp(...), read through the INSTANCE accessors, and import androidx.compose.ui.unit.Dp. The accessor names carry an unclear suffix, but they are what the holder exposes.

The padding mapping must stay the same: start uses textStartPadding, end uses iconStartPadding, and top and bottom both use verticalPadding. The same wrapping is needed in PlanDepartAndArrivalModalities, PlanModalityChip and TrainTimes. Any other readers of these holders probably need a look too. A screenshot or layout test should confirm that the text keeps 16 dp start, 6 dp end and 8 dp vertical padding.